On ON_CREATE, the lifecycle observer hands the activity's back-invoked dispatcher to the back-press dispatcher. Today it does this through opaque helpers and direct field writes on an internal class. That is hard to read and fragile. The handoff should go through the real Activity and OnBackPressedDispatcher APIs, and the back behaviour should stay the same.

In the default branch, LifecycleCallbackObserver checks for Lifecycle.Event.ON_CREATE. It gets an OnBackInvokedDispatcher by passing the payload to the static b.f.a after casting it to b.l_2. It then casts target to b.A_2, writes the dispatcher into field e, and calls d(g) so the stored state is applied again. The old comment describes this only in terms of "state g". These names don't say what they are. Reaching into fields also skips whatever the owning class does when its dispatcher is replaced.

I plan to treat payload as android.app.Activity and read getOnBackInvokedDispatcher() from it. I'll treat target as androidx.activity.OnBackPressedDispatcher and call setOnBackInvokedDispatcher. That public setter should apply the current callbacks' state to the new dispatcher itself, so the separate d(g) call is no longer needed. I still need to check that every place creating this observer actually passes an Activity and an OnBackPressedDispatcher, because a mismatch would now fail with a ClassCastException. A test should drive a lifecycle to ON_CREATE and check that an enabled back callback is registered with the activity's dispatcher.